The week-start box countdown in `WeekStartBoxLayout` is written against reactive types and operators whose names are unclear (`z_2`, `g0_2`, `b_2`, `o_2`, `E5`, `v3`, `W3`, `a_2.c()`). Nobody can tell at a glance what the stream does or which thread it delivers on. The same unclear names appear across the project's other countdown and timer code. The helper `HttpHelper` is also imported from an old package. The file should read in plain RxJava vocabulary (Observable, Observer, Disposable, Function, map, subscribeOn, observeOn, main-thread scheduler) and import `HttpHelper` from its current package. The countdown's behaviour must stay the same.

Today the countdown in `WeekStartBoxLayout` builds a stream with `z_2.d3(0, time.toLong(), 0, 1, TimeUnit.SECONDS)`, a zero initial delay and a one-second period. It subscribes on `r0.a.c1.b_2.c()` and maps each tick `t` to `time - t` through an `o_2<Long, Int>`. It then moves delivery with `W3(a_2.c())` and subscribes with a `g0_2<Int>` whose `onSubscribe` stores the `b_2` handle in `disposable`. The comments already spell out the meaning: the handle exists so `endDownTime`, `release` and detaching can cancel the stream. The names, though, say nothing about it. The same set of names is being rewritten into `Observable`, `Observer`, `Disposable` and `Function` in other countdown classes such as `CountdownTimer`, `AnimalPkView` and `PrivateChatManager`, so this file should follow suit.

I am renaming only what maps one-to-one to standard RxJava. `z_2` becomes `Observable`, `g0_2` becomes `Observer`, `b_2` becomes `Disposable`, and `o_2` becomes `Function`. `E5`, `v3` and `W3` become `subscribeOn`, `map` and `observeOn`. `a_2.c()` becomes `AndroidSchedulers.mainThread()`, the same main-thread scheduler that `ChatClient` now uses. I leave `d3` and the `r0.a.c1.b_2.c()` scheduler reference untouched for now, because I am not certain which standard factory and scheduler they correspond to. They still need a look before they can be renamed, and for the same reason I avoid rewriting the chain into a different shape. The `HttpHelper` import moves to `app.live.client.common.httphelp`; I need to check that the class there has the same API that this file calls.

Behaviour must be identical. The `disposable` field keeps its nullable type, and the dispose-then-clear paths around it are untouched. The mapping stays `time - t.toInt()`. Any test should pin these points: the emitted values count down from `time`, the handle received in `onSubscribe` is stored in `disposable` so that disposing it stops further emissions, and values arrive on the main thread.